In BridgeEventBusHelper's event dispatch, the local flag that records whether any interceptor took the event is misspelled as "hasInerceptor". The typo makes the dispatch logic harder to read and search, so it should be spelled correctly. Event handling must not change at all.

Right now the dispatch callback keeps a local boolean, hasInerceptor, that starts false. If data is not empty, the callback walks eventInterceptors. Each interceptor whose intercept call returns true sets the flag and gets handleEvent called on it. If the flag is still false after the loop, the data goes to sendEvent. The misspelling is only a readability and search problem. Anyone grepping for "interceptor" misses this variable, and it sits awkwardly beside names like Eventinterceptor and eventInterceptors.

The fix is a rename to hasInterceptor. It covers the declaration, the assignment inside the loop and the check before sendEvent. The variable is local to the callback, so no other code can refer to it and nothing outside this method needs to change. I am leaving the differently cased Eventinterceptor type alone. Renaming it would reach other files and is a separate decision. Behavior stays identical, so existing tests should cover it. If a test is added, it should check that empty data is broadcast, that data some interceptor takes is not broadcast, and that every matching interceptor gets handleEvent.